The loss-rate listener callbacks fired by the layered Green-Ampt method carry names that have nothing to do with the parameters they report. A change to layer 1 field capacity arrives as "seepage changed", hydraulic conductivity arrives as "decay changed", layer 1 wilting point arrives as "impervious changed", and so on. Anyone writing a listener has to look up the dispatch table to learn what each callback really means, and an obvious-looking override quietly reacts to the wrong parameter. Each callback should be named after the parameter it actually delivers, and existing listeners should keep receiving the same updates.

The notification loop in LayeredGreenAmpt switches on the parameter type and calls one LossRateListener method per case. The routing itself is consistent: LAYER_1_FIELD_CAPACITY goes to onSeepageChanged, and LayerParameterBridge's onSeepageChanged calls setFieldCapacity1. MAX_PERCOLATION goes to onFieldCapacityChanged, and the bridge turns that into setMaximumPercolationRate. The values land in the right place. Only the names are wrong. onImperviousChanged is the worst case, because it carries layer 1 wilting point and sits next to the real onPercentImperviousChanged, which the PERCENT_IMPERVIOUS case keeps calling unchanged.

One option is to leave the method names alone and reshuffle the switch so that each old name gets the parameter it suggests. That fails. Many of the old names, such as decay, deficit and scale factor, match no parameter of this method. Reshuffling would also break LayerParameterBridge and BasinLayerListener, which rely on the current routing. So I will rename each base method after the parameter it carries, for example onLayerOneFieldCapacityChanged and onHydraulicConductivityChanged, and update the switch and every override in the same pass. The slot each parameter type reaches stays the same, so behaviour is preserved.

The risk is in the subclasses. The base methods are empty no-ops. A subclass that still overrides an old name without @Override would compile and then silently stop receiving updates. I need to search the whole project for every LossRateListener subclass and every call site, not just the two listeners I know about. A test should fire each parameter type through the dispatch loop and assert that the matching renamed callback receives the same ParameterValue. Through LayerParameterBridge, it should also assert that the corresponding row setter gets the value's string, for example MAX_SEEPAGE reaching setMaximumSeepageRate and LAYER_1_WILTING_POINT reaching setWiltingPoint1.